The "read …" comments in the fitness card binding name accessors that do not exist: getImproveCount and getTitle. The code actually calls getImproveNumber and getName. Anyone tracing how the card gets its improve count and title is misled. The comments should name the calls the code really makes.

In the block guarded by dirtyFlags & 0x6, FitnessCardBinding reads values from item when it is non-null. It calls getImproveNumber, isRunning, getJoinNumber, getPicAddress and getName. It then formats improveTextValue with the improve_fitness_count string resource. Only one "// read …" annotation matches its call, and three are stale. Two say getImproveCount where the code calls getImproveNumber, and one says getTitle where the code calls getName. The model accessors were probably renamed and these comments were never updated. The companion detail binding has its calls and their comments renamed together and is being updated alongside.

The fix is to change only the comment text so each one names the call on the line below it. No code or behaviour changes. The getJoinNumber annotation is already correct and stays as it is. There is no logic to test. I'll check that the module still compiles and that nearby comments in this binding match their calls.